In UserSiteMap, the sites accessor returns a raw, untyped RealmList. Callers such as computeSiteIds have to cast each element to Site, and the compiler cannot check element types. The accessor should expose the list with its element type, so this code reads cleanly and is type-checked.

Right now realmGet$sites() is declared to return a bare RealmList. That makes computeSiteIds cast each element returned by get(i) to Site before reading its id. The raw type probably also causes unchecked warnings wherever the list is used, and a wrong element type would only fail at runtime. The field behind the accessor is sites. If it is declared as RealmList<Site>, and the use here suggests it is, I only need to narrow the return type to RealmList<Site>. After that the cast in computeSiteIds is redundant and can go.

This is an @Override, so I still need to check that UserSiteMapInterface declares the same method with a compatible generic return type. Otherwise the override will not compile, or will still warn. I also need to check that any matching setter agrees. Behaviour does not change: the null check on each site stays, and unset slots in ids remain null. A test should confirm that computeSiteIds still returns the ids in list order, with null entries where the list holds null sites.